Three things misbehave in the media service. Holding the headset button seeks forward, but the seek keeps going after the button is released. Volume changes made by other apps never reach the player's gain, although the player's own volume writes must not echo back as outside changes. The notification should show "track/count" (such as "3/12") as its subtext, but that never appears. All three should work without breaking the short-press toggle.

On key release for codes 79 and 85, the handler only sets keyReleased. When the press was held, clickCommand is 18 and seeking has already started with sendKeyCommand, but nothing ends it. I will send sendKeyCommand(18, 0) on release when clickCommand is 18. A short press has a different clickCommand, so it still toggles. A test should hold HEADSETHOOK (down, repeat, up) and expect the 18 start and stop actions, then a plain click giving action 4. The volume problem comes from isContentObserverPaused returning isReady(). That silences the observer whenever the service is ready, so outside changes are lost. It is only meant to swallow the echo of our own setSystemVolume.

I will treat a change as an echo only if STREAM_MUSIC is still at the level we wrote (mediaState) and less than 1000 ms have passed since volumeTime. Both fields need a look to confirm setSystemVolume sets them. An outside write to the same level right after ours would be swallowed, which is acceptable. The test should check that a level of 3 of 15 gives a gain of 0.2 only after the delay, that 12 gives 0.8, and that our own 0.5 write stays at 0.5. For the notification, trackCount is probably never filled in. The count from onTrackStateUpdated likely goes into discNumber, so MediaNotification should read that and the dead trackCount field can go.